The RCMS authorization panel works, but its code is hard to read. It has a redundant ternary that yields true/false, an index assigned inside a method call's argument, a cryptically named date variable with a pointless else branch, a vaguely named loop flag, and icon loading that casts `this` to Object before calling getClass(). I want this class tidied so its intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same queries, the same authorization date handling, the same lot generation and the same icons.

The class mixes business logic with generated Swing layout code, and several spots are noisier than they need to be. When it reads the setting that decides usarFicha, it compares the first column to "S" and then wraps that comparison in a ternary returning true or false. When a row is to be recovered, it declares `int i` and assigns it inside the argument to chaveValorItem.get. When an authorization is toggled, it declares `dateauto` as null, sets it to Util.hoje() only when autorizado is "'S'", and then has an else branch that sets it to null again. The lot-generation loop pulls column 0 into a string called `idx`, parses it into a boolean called `importar`, and tests that. Every icon lookup is written as `((Object) this).getClass().getResource(...)`.

None of this is a bug. It just makes the reader stop and check whether something subtle is going on. The task is to remove that friction without changing behaviour, so each edit has to be semantically neutral.

For usarFicha, the equals call already returns a boolean, so I assign it directly. If qry.getString(1) returns null, a NullPointerException is thrown either way, so that edge case is unchanged.

For the selected row, I give `i` its value from tblPrincipal.getSelectedRow() on its own line and then pass it to get. The order of evaluation is the same, and `i` is still available for whatever the method does with it later.

For the authorization date, I rename the variable to `dataAutorizacao`, matching the DATA_AUTORIZACAO column and the Portuguese comment above it. The else branch goes away because the variable already starts as null. Util.parseSqlDate still receives null for unauthorized rows, so the UPDATE text is the same in both cases. I keep the string-comparison style around autorizado. Switching to the boolean from the cell editor would be tidier, but it touches more than this cleanup needs.

In the loop, column 0 holds the authorization checkbox, so I call the flag `autorizada` and drop the intermediate `idx`. I thought about reading the cell as a Boolean directly. I keep Boolean.parseBoolean over Util.extrairStr instead, because I can't be sure every model populates that cell with a Boolean, and string parsing already tolerates whatever form it takes.

For the icons, the cast to Object adds nothing, because getClass() is inherited from Object and a plain call resolves to the same runtime class. The resource paths still begin with "/", so they resolve from the classpath root exactly as before. These lines are inside form-generated initialization code, and a GUI builder might rewrite them later. That is acceptable: the cleanup is harmless even if it gets regenerated.

There are no changes needed elsewhere. No signatures, fields or SQL fragments change.

A test should confirm that toggling authorization on produces an UPDATE with today's date, and toggling it off produces the null date literal. It should also confirm that only checked rows receive the new LOTE and DT_LOTE values during lot generation. Finally, the panel should still build without a missing-resource failure for any of the seven icons.